Pulling to refresh the timeline can leave an earlier page request still running. When that older request returns, its items land in the freshly cleared list next to the new page 0 results. Paging counts and click lookups then go wrong. A refresh should drop whatever was in flight before.

Right now `refreshData` resets `wrapper.index` to 0, clears `timelineItems` and tells the view to clear its list. It does nothing about a timeline request that is already subscribed. The loader builds an Rx chain, probably adds it to the presenter's composite `disposable`, and returns it. If a load-more or an earlier refresh is still pending, its success callback runs after the reset and appends stale items. That is the same paging and click-lookup skew the existing comment warns about.

I'll hold a reference to the most recent timeline subscription in a nullable field and set it right before the loader returns it. On refresh, I'll take it out of the composite with `remove`, which also disposes it, before resetting state. I won't clear the whole composite, because that would kill unrelated subscriptions the presenter holds. The field can be null before the first load, so the safe call covers that. A test should start a load, call `refreshData` before it emits, and check that only the new results reach `timelineItems` and the view.